Using an item enchanted with Phantom Step switches a player into spectator mode, and about 60 ticks later forces them into survival, whatever mode they had before. A creative-mode player who triggers it ends up in survival and loses creative. The player should instead return to the game mode they had before the effect began, so a creative player gets creative back and a survival player still gets survival.

Today the procedure checks for the PHANTOM_STEP enchantment. If the entity is a ServerPlayer, it calls m_143403_ with GameType.SPECTATOR. It then plays sounds, lays the particle trail, and queues a task via UmbraciteWqolMod.queueServerWork(60, ...) that sets GameType.SURVIVAL. The cause is that the reset target is hardcoded. My fix is to read the player's current mode from f_8941_.m_9290_() just before the spectator switch and hold it in a local variable. The queued lambda captures that variable and restores it. Reading the mode inside the lambda would not work, because by then the player is already in spectator. For entities that are not a ServerPlayer I fall back to SURVIVAL, which the lambda never applies anyway. The existing comments about the reset also need updating.

One edge case is a second trigger inside the 60-tick window. The player is then already in spectator, so the second reset captures SPECTATOR and, firing later, could leave the player stuck in spectator. Guarding against that is probably a separate change, and I'll check how cooldowns interact with it. The test should keep the survival case and add a creative case: set CREATIVE, use the item, assert SPECTATOR, tick 60, then assert CREATIVE.